On the wonderful-play screen, in the author, media-report and replay lists, pulling up when there is no further page to load leaves the list stuck showing its loading indicator. This happens on the last page and also before the total page count is known. The pull should simply end in that case, so the list returns to its normal state and stays usable.

In onPullUpToRefresh, each branch for currentPage 1, 6 and 5 checks page < pageNum. If the check passes, it advances page, sets it on currentBean and fires the matching request. Completing that request probably closes the refresh when its result arrives. If the check fails, the listener just returns. Nothing calls onRefreshComplete, so the PullToRefreshBase stays in its refreshing state with the header showing. The existing comment says the mode is switched to pull-down only on the last page, but the guard also catches a pull-up before pageNum is known, and that path was never finished.

The smallest fix is an else on each of the three guards that calls refreshView.onRefreshComplete(). I'll reword the comment to say the pull then only ends. I don't want to change mode here or remove the guard, because the mode switching on the result side stays as it is. Any other currentPage value falls through with no branch, and I'll leave that alone. The home list screen has the same pattern, so it gets the same else branches. A test should pin down that a pull-up with page equal to pageNum (or pageNum not yet set) sends no request and leaves the view not refreshing, and that page < pageNum still increments page and requests it.